In the "my investments" list, rows sometimes show interest figures that belong to another investment. When an item has no accrued interest or no received interest, the old value stays on screen as rows scroll. Each row should show only its own item's data.

MyInvestOneAdapter extends ArrayAdapter<Page> and fills a viewHolder for each row. It sets tv_hasInterest only when page.getHasInterest() is non-null. It sets tv_recivedInterest only when getRecivedInterest() is non-null and not empty. When the value is missing, the TextView is never touched. Because list rows are recycled, a reused view keeps the text from whichever page used it before. The effect is wrong numbers that move around during scrolling.

The fix is to add an else branch to each of those conditions that clears the text with an empty string. That keeps the current formatting path through NumberTransfer.NumberFormatTranferTwo unchanged. The inner Float.parseFloat check below 1 stays inside the non-empty branch. I prefer this to resetting every field at the top of getView, because it keeps each field's reset next to its own condition. I still need to check the other conditionally set fields in this method for the same problem.

A test should bind a row with values, then rebind the same view to a page whose interests are null or empty, and confirm both fields come back blank.